At startup the player core never learns the user's saved player settings: play type, definition, video ratio and skip-head-and-tail. It only hears about a setting when the user changes it, so after a restart playback falls back to defaults until something is touched again. The app should hand the stored settings to the player core at launch. It should also make sure the base utilities and player initialization run during startup.

Right now the app's startup injects CorePlayerHelper into CorePlayerProxy and then calls initSystemUtils, which only runs DeviceInfo.init. The player core only gets setting values pushed when a change happens, so the values saved in SettingConfigManager stay unknown to it after a cold start. The fix is a small startup step. It builds a PlayerSettingConfigInfo from SettingConfigManager using getPlayType, getSettingDefinitionWithOutDef, getVideoRatio and getSettingSkipHeadAndTail, then passes it through CorePlayerProxy.getProxy().initSettingInfo. I keep this apart from the change notifications so the two paths don't get mixed, and I call it right after CorePlayerProxy.inject, because the proxy needs its helper in place first.

Two more startup pieces seem to be missing as well. I add BaseInit.init(this) at the top of initSystemUtils, ahead of DeviceInfo.init, and I call PlayerInitTools.init() after initSystemUtils. I should still check that SettingConfigManager can be read this early, before initAppConfig runs. A test should start the app with a stored non-default ratio and check that the player core holds that ratio without any change event.